Since the project moved to support/design library 28, the custom tab spacing in CashCouponActivity no longer takes effect. The reflective lookup of TabLayout's internal tab strip fails, so the tab padding and margins are never applied. The tabs should look as they did before the upgrade.

In setTabPadding, CashCouponActivity uses getDeclaredField("mTabStrip") on the TabLayout class to reach the inner strip and adjust each tab view. Design 28 renamed that private field to slidingTabIndicator. The lookup now throws NoSuchFieldException, which is only caught and printed, so the field stays null and the padding work presumably does nothing. The fix is to look up "slidingTabIndicator" and update the comment to give both names.

I could try one name and fall back to the other, but the project is pinned to 28 and the other tab screens (HelpMeFragment, MyHelpFragment) take the same single-name route. I'll match them. The existing caveat still holds: getClass() returns the runtime class, so a TabLayout subclass would still miss the field. A check should confirm that on design 28 the field lookup succeeds and the tabs get their padding.